Several variable and method names across the adapters and popups mislead readers. In this adapter, the parsed probability is held in a variable called `min`, which suggests a lower bound rather than the value itself. Rename it so the colour logic reads as what it does, with no behaviour change.

The adapter sets the probability text, then parses `mBean.getProbability()` with "%" stripped into a float. The float starts at 100, so a value that cannot be parsed, or a null one, keeps the dark colour. Above 30 the text is #333333; at 30 or below it is #ff0000. Calling that value `min` is simply wrong: nothing here is a minimum. It reads as if it were a bound being compared against 30. So I'm renaming it to `probability`, matching the sibling Info adapters that currently use `pp`. I'm not restructuring the parse or the threshold, since the goal is clarity without changing behaviour.

The same cleanup covers related names elsewhere: `pp`, `schoolList` holding major names, `min` holding a max in ScoreTestNewPopup, `getIsOpen` fetching years, and `deleteMember` deleting a work. A test should confirm the colours are unchanged: "30%" red, "30.5%" dark, "25%" red, and null or unparseable values dark.